Invite emails reach the right person, but the names in the invite code are backwards. The parameter called "to" holds the inviter and the one called "from" holds the person being invited. Anyone reading or changing this code could be misled into "fixing" it and breaking delivery. The names should match what the values really are.

Today ProjectInviteConsumer splits the message, whose format is inviterEmail, then invitedUserEmail, then organisationName. It puts the inviter in emailTo and the invited user in emailFrom. sendInviteEmail then addresses the mail to emailFrom, logs emailFrom as the recipient, and passes emailTo to buildInviteHtmlTemplate. Delivery is correct, but only because both names are wrong in the same way. Reading helper.setTo(emailFrom) looks like a bug.

I could swap the argument order so a name like emailTo leads. That would change the positional contract and risks any other caller silently sending to the wrong person. Renaming in place to inviterEmail and invitedUserEmail keeps the order and behaviour identical and matches the documented message format. The consumer's locals get the same names. I still need to check for other callers of sendInviteEmail. A test should pin that the mail goes to the second field of the message and that the template receives the first.